After calling refresh() on the checkable expandable adapter, any group that did not exist before the refresh has no checked-state storage. Checking or querying a child in such a group fails on a null array. Refresh should leave every current group usable for checking.

Right now refresh() calls initData() and then notifyDataSetChanged(). The per-group checked state lives in checkedStates, a SparseArray of SparseBooleanArray that resetCheckedStates() builds with one empty entry per group for the current group count. The javadoc on resetCheckedStates() already warns that groups added by refresh() get no entry, so isChildChecked or setChildChecked on them would hit a null array. The simplest fix is for refresh() to call resetCheckedStates() after initData(), so the arrays match the new group count before the list is notified. I will also reword that comment so it no longer points at refresh() as the place where groups go missing.

The trade-off is that refresh now clears every existing check, including those on groups that still exist. That seems right, because group positions may shift after a reload, and carrying old flags over could mark the wrong children. I could add entries only for missing groups, but that risks exactly this misalignment, so I prefer the full reset. A test should grow the group count, call refresh(), and check that isChildChecked and setChildChecked work on a new group. It should also assert that checks made before the refresh come back cleared.